In the feedback screen activity, the action bar field, its getter and the setup method have garbled names, and the method that builds the bar is separate from the `setCustomActionBar()` override, which does nothing. That override is the hook the base activity defines, so anyone reading or extending the screen is misled about where the bar is built. The names should read clearly. The screen's real action-bar setup should be the override itself. The "Feedback" title and behaviour must stay the same. The bare `19` SDK checks in the image-picking code here and in the other activities should also name the platform version.

Right now `onCreate` calls `setCustothisionBar()`. That method creates a `CustomActionBar`, stores it in `mCustothisionbar`, sets the activity's `ActionBar` to show only the custom view, and calls `updateActionBar("Feedback", 3, this)`. Further down, an `@Override setCustomActionBar()` exists with an empty body. It is probably there because `BaseActivity` or the callbacks interface declares it. The odd name makes it unclear at a glance that these two are meant to be the same thing. A reader who looks for the override finds nothing in it, and the real work sits under a name nobody would search for.

I want one method. I will rename `setCustothisionBar` to `setCustomActionBar`, mark it `@Override`, and delete the empty stub so the class does not end up with two methods of the same signature. The field becomes `mCustomActionbar` and the getter becomes `getCustomActionbar`. I could keep the old method and have the stub delegate to it, but that keeps the confusing name alive for no gain. `onCreate` will call the renamed method directly, as it does now.

There is one behavioural edge to check. If `BaseActivity` calls `setCustomActionBar()` itself, for example during its own lifecycle, that call currently hits the empty stub. After the merge it will build the bar. That could mean building it twice, or building it before `setContentView`. I need to look at the base class before settling this. Any external callers of `getCustothisionbar()` also need to be found and renamed, probably in fragments hosted by this activity. The getter is public, so the compiler will flag them all.

For the SDK checks, `Build.VERSION_CODES.KITKAT` is 19. Replacing the literal in this activity, `ListingFragmentActivity` and `DetailFragmentActivity` leaves the choice between `getRealPathFromURI_API19` and `getRealPathFromURI_API11to18` exactly as it is. It only makes the intent readable, and other occurrences in the project should get the same treatment. To test, I would open the feedback screen and confirm the custom bar appears once with the "Feedback" title and working callbacks. I would also pick an image on a device at or above KitKat and on one below it, and confirm the path still resolves.